Default local SOCKS ports (12080 for the Cronet H2 bidi lab, 12081 for H3 QUIC, 11080 for ShalCore, 10809 for Hysteria2) are hard-coded as bare numbers in several places. Changing one means hunting down every copy, and a missed copy leaves components disagreeing about the port. Each default should be defined once and shared.

In CronetH2TunnelBridge the constructor falls back to a literal 12080 when localPort is not positive. CronetH2BidiLabRunner repeats 12080 in two places: the fallback it passes to the bridge and its localSocksPort() getter. BetaRouteSelector.expectedSocksPort repeats 12080, 12081 and 11080. Hysteria2ProtocolRunner hard-codes 10809, and ShalCoreDebugProfile uses 11080 as the socks_port default. None of these copies are tied to each other, so one can drift silently. ProtocolRunnerConfig already supplies config.localSocksPort() and is imported where these defaults live, so it is the natural home for named constants. I'll point the bridge and every other site at them instead of adding a private constant per class, which would only move the duplication around.

Behavior must not change. The bridge is shared by the H2 and H3 paths but still falls back to the H2 bidi port in both cases, so I keep CRONET_H2_BIDI_LAB_SOCKS_PORT there rather than choosing by http3QuicEnabled. Changing that would be a separate fix. The runner comment saying it "Reports 12080 while stopped" still matches the value. A test should pin the constant values to 12080, 12081, 11080 and 10809, and check that expectedSocksPort returns each one for its transport.